Several treesql test classes each carry their own private copy of the long TreeSqlDomainFacility constructor call. Each copy repeats the function registry, collator, virtual view provider, FieldExpressionProvider and the same run of boolean flags. They also each have a small helper that renders a node's text in English, and a helper that wraps a UnionPart in a SelectStatement. Any change to the facility's constructor now means editing every test by hand, and the copies can drift apart without anyone noticing. These test classes should build the facility, render text and build simple selects through one shared setup, and behave exactly as they do today.

At present the test class has a private facility(viewProvider) helper. It creates a G5 function registry, a default collator, an empty CompoundVirtualViewProcessingProvider and LangAlias.English. It then calls the TreeSqlDomainFacility constructor with about thirty positional arguments: UserNamespaceContext, g5RtTextGeneratorFactory, NameBasedDbTypeRegistry over ExampleTypeMirrorRegistry, FakeExternalConnectionsManagerBase, ExampleBaseValueConverter, a FieldExpressionProvider with its own MiniParserFactory, an IdentityHashMap, DayOfWeek.MONDAY twice, and a string of true/false flags. There is also a text(node) helper that calls getNodeText with the g5 text generator and English. Finally, a select(...) helper builds a SelectStatement from one UnionPart, a UnionType.ALL list, the ordering, and several nulls and empty lists.

The other test classes (FunctionsAndConstantsTest and the ones using ORDERS or the reference view providers) build nearly the same facility, with the same text helper and the same kind of select wrapper. That copying is the real problem. The constructor is positional and long, so a new parameter or a reordered flag forces every copy to change. A mistake in one copy goes unnoticed because nothing compares them. I want a single exampleFacility in the com.e1c.g5.treesql.example package, next to VIEW_PROVIDER and the other example fixtures. It should take what the tests actually vary. Here that is a nullable first argument, which this class always passes as null, and the view provider. Shared text and select functions should sit beside it.

I could instead put a base test class in com.e1c.g5.treesql that the tests extend. But the tests already import fixtures from the example package, and top-level functions avoid forcing an inheritance relationship on unrelated test classes. So I keep them as plain functions.

For this class, compile(statement) becomes exampleFacility(null, VIEW_PROVIDER).process(...). The temp-table test passes the DumbTempTablesViewProvider it creates. The local text helper goes away in favour of the imported one. The local select(...) overload stays, because it takes selectList, from, where, groupBy, into and orderBy. It delegates to the shared select(UnionPart) and then adds the ExpressionWithDirection items to orderBy. That depends on the shared select producing a statement whose orderBy is mutable and starts empty, with union types matching the old single-part construction. I need to check that when I write it. The local overload and the imported one differ in their parameter lists, so overload resolution should keep them apart. I should still confirm nothing is ambiguous.

Edge cases: the shared factory must reproduce exactly the flags this class passed: the FieldExpressionProvider booleans, the facility's booleans, both DayOfWeek.MONDAY values, and the null slots. Otherwise type calculation or error messages could change quietly. Where the other classes used different flags or a custom namespace context or registry, the shared function needs parameters for those, or those classes keep their own construction. I still need to check each one. Imports such as NameBasedDbTypeRegistry, createDefaultCollator, UnionType, IQueryNode, IdentityHashMap and DayOfWeek become unused here and should be dropped.

No new test is needed. The existing assertions are what pin this down. The join/group-by typing test, the error-message tests through error(), and the temp-table batch test must pass unchanged. Any drift in the shared facility's configuration should then show up as a changed type or message.